The screen's setup for the create-order button compares the incoming type codes against the NOTICE and DYNAMIC constants through explicit int casts. These codes are meant to be plain integer codes, so the casts are noise. The comparisons should read plainly, and the button's visibility should stay exactly the same.

Right now `addType` is compared with `(int) NOTICE` and `type` with `(int) DYNAMIC`. The casts are probably there because the constants are not declared as int where they are defined. I intend to make those constants int codes at their definition, which is a change in another file. Once they are int, the casts add nothing and hide what the check means. The alternative is to keep the casts and leave the declarations alone. That keeps the mismatch in every caller, so I would rather fix the type at the source. I still need to look at the other uses of NOTICE and DYNAMIC. Some may depend on the old type, for example overloads, switch labels or arithmetic, and they need adjusting or checking.

The edge case is the value range. A cast to int truncates, while plain widening does not. So the constants' values must fit in an int for behavior to stay identical. Small code values almost certainly do, but I will confirm.

The order of the checks does not change. The NOTICE check shows or hides `createNewOrder` based on `CompanyUI_Utils.isHadPermissions(1)`. The later DYNAMIC check then forces it to GONE. A test should pin down three cases: `addType` NOTICE with the permission shows the button, NOTICE without the permission hides it, and `type` DYNAMIC hides it even when the NOTICE check showed it.